The app calls several outside services (module config, route server, log upload, Google token check) at addresses fixed inside the code. Tests and local setups can't point these calls at a local backend. The addresses should be settable, keeping today's defaults.

In ServiceProxy, the module-config request builds its URL from a fixed literal host with an "/ac/" path. It then appends capabilities, branding_code, app_version, app_build and the other environment parameters. XRouteGenerator, LogUploader and the Google login helper hardcode their base addresses the same way. So a test host that stands up a local backend can redirect env_server_port but not these calls, and they try to reach real hosts. I'm putting each address in DevConstants as a public static field, next to the existing env_server_name and env_server_port settings, rather than adding constructor parameters or a new config class. That fits how the code already reads its environment.

Each call site only swaps the literal for the field. The query string here starts with "?capabilities=", so the field must keep its trailing slash and exclude the "?". The defaults must equal the old literals, so production behaviour is unchanged. AppHost then sets all four fields to the local backend's host and port. A test should check that the module-config request reaches the local "/ac/" endpoint with the same query parameters as before.